The address-screen failure callbacks name their parameter `errorCode`, but it holds the human-readable message that gets shown in a dialog. That misleads readers about what the value is. The parameter name should say it is an error message, and on-screen behaviour should stay the same.

In the add/update address activity, each request callback's `onFailure(String errorCode)` hides the loading indicator. If the string is non-empty it passes it straight to `DialogUtils.showMessage`. A value shown to the user as dialog text is a message, not a code, so the name misleads anyone reading the callbacks. The inline comment "An empty error code shows nothing" repeats the same wrong idea. I'll rename the parameter to `errMsg` in both overrides and reword the comment to talk about an empty message.

This is purely a naming change. The `TextUtils.isEmpty` guard stays, so empty or null strings still show nothing. The address list activity has three callbacks with the same pattern, so I'll rename those too for consistency. While there I'll also change `cbIsDefault` to `checkIcon` in `onDefaultToggled`. The callback interface's own parameter name is probably worth a look to keep things aligned. No behaviour changes, so existing tests around failure dialogs should pass untouched.